On the main screen, the automatic check for a new version compares version names as decimal numbers. A server version of "1.10" therefore counts as older than "1.9", and a name like "1.2.3" fails without telling the user anything. The dialog also shows "2" as "2.0". The settings screen's manual check should behave the same way. Separately, the main screen stays referenced after it is destroyed, because its chat connection listener and its static instance are never cleared. Its drawer toggle also stops receiving drawer events once a second listener is set.

Today the update check in MainActivity runs both result.getData() and MainApplication.getVersionName() through Double.parseDouble and shows the dialog when the server value is larger. That works for "1.3" against "1.2", but "1.10" becomes 1.1 and loses to "1.9". A three-part name throws NumberFormatException and is only logged. The dialog also gets the re-formatted double, so "2" appears as "2.0". I want to compare the dot-separated parts one at a time as integers and treat missing parts as 0, so "1.2" and "1.2.0" are equal. A part that is not a number should still throw NumberFormatException, so the existing catch keeps logging it and no dialog appears. SettingActivity does the same check, so I'll put the comparison in one static VersionUpdate.compareVersion and call it from both screens. The raw server string then goes to showUpdataDialog as it arrives. I could keep doubles and pad the parts, but that is harder to read and still wrong once a part has two or more digits.

initConnectionLst builds the EMConnectionListener as a local, so onDestroy has no way to reach it. The listener probably holds the activity and keeps it alive inside the chat SDK. I'll make it the field myConnectionLst and call EMChatManager.getInstance().removeConnectionListener in onDestroy, next to the unregisterReceiver for cmdMessageReceiver. That receiver has a null guard for an onCreate that ends early, so I still need to check whether removeConnectionListener accepts null in the same case.

The static instance is set in onCreate and never cleared. I'll reset it in onDestroy, but only when instance == this. A newer MainActivity can be created before the old one is destroyed, and clearing unconditionally would drop the live one. The comment where instance is set should say it is held until destroy.

In initDrawerLayout, setDrawerListener(mDrawerToggle) runs first, and then a second setDrawerListener replaces it with the anonymous listener. The toggle stops getting drawer events. Using addDrawerListener for the second one keeps both.

Tests for compareVersion should cover "1.10" against "1.9", "1.2" against "1.2.0" giving 0, the reversed order giving a negative result, a three-part name, and a non-numeric part throwing. A test for MainActivity should check that a server "2" appears as "2" in the dialog, and that instance is null after the activity is destroyed.